The search result row reads whether a result is a broadcast, what text its live marker shows, and whether it is highlighted. The search result model does not provide these values. So the row cannot show the broadcaster badge and category line for TV and radio results, cannot label live results, and cannot highlight featured results. The model should provide them.

The Kotlin SearchResultModel reads searchResultAsset.isBroadcast, isHighlighted and probably a liveLabel. SearchResultAsset only has the raw fields it already holds: referenceType, label and featured. From Kotlin, a property called isBroadcast maps to a Java getter named getIsBroadcast, so I add getIsBroadcast, getLiveLabel and getIsHighlighted as final methods. I don't add new stored fields, because these values come straight from existing data. The row is also being changed to use referenceType in place of type, and it relies on the new base Asset getters such as getCategory.

A result is a broadcast when its referenceType is tvMinusProgram, tvMinusEpisode, radioMinusProgram or radioMinusEpisode. Pages and articles are not. A null referenceType just gives false. getLiveLabel returns label. When the label is null, the row falls back to its default text. getIsHighlighted returns featured and may be null, which the row's == true check already handles. Tests should cover each of the four broadcast types and at least one non-broadcast type. They should also check that label and featured are passed through unchanged, including null values.